NPSession no longer builds. The session response is now handed back as bytes rather than ints, and the geo-filter handler sits in a shared common package and now needs an Android context to be constructed. Until the session parsing and the country check follow those changes, the plugin fails to compile, and licence/session setup and geo checks cannot run.

In parseInfoFromSession I read mSession.getResponse() into an int array and pass response[1] to checkResponse. The native session now returns a byte array, so I change the local's type to byte[]. I still need to check how checkResponse and the TLV parsing further down treat these values. A byte is signed, so any status code above 127 would show up as negative once widened. That is worth a test that pins down the success and failure status bytes.

In executeCountryCheck, GeoFilterHandler is currently constructed with no arguments and resolved from the same package. It now lives in com.draratro.snei.vu.common, so I import it from there. Its constructor takes a Context, which I supply from mContext. That is probably already held by NPSession, but I should confirm that it is non-null by the time the country check runs. The rule that only a result of 1 counts as a pass stays the same, as does checkGeoFilterSynchronous. A test should still map 1 to success, 0 to a country mismatch, and any other value to a network error.